Joining a BGY device to Wi-Fi needs a step where the user confirms the network name and types its password before the device is told to connect. The connect screen should then use exactly what was entered, so the device receives the right credentials.

Right now the Wi-Fi setting fragment gets its network by calling BgyWiFiInputFragmentArgs.fromBundle(getArguments()). That args class is generated for the input destination, not for this one, so the setting screen is tied to another destination's argument definition. It only works because both happen to use a "wifi" key. The input screen now navigates to R.id.bgyWiFiSettingFragment with a Bundle holding a BgyWifiParam under "wifi". So the setting fragment should parse that bundle through its own BgyWiFiSettingFragmentArgs, which probably means declaring a "wifi" argument of type BgyWifiParam on the setting destination in the navigation graph.

The input screen itself also reads BgyWiFiSettingFragmentArgs, and I still need to check that the graph gives it that argument as well. fromBundle throws if "wifi" is missing, so every route into the setting screen has to supply it. A test should navigate from input with a typed SSID and password, then check that connectWifi receives those values and that the 25-second timeout is armed.